The scope classes (if, else-if, else, while, for) use cryptic names such as `pctc` for the constructor's scope-constructor parameter and `pukl` for loop indices. This makes the code hard to read and maintain. They should get descriptive, conventional names, with behaviour unchanged.

In ElseIfScope the constructor takes a ProcessCodeScopeConstructor named `pctc`. Its only use is as the argument to `init` after the locale-dependent `scopeInfo`, `processEngine`, `programLines` and `programInstance` are set. The name says nothing about what the object is. IfScope, ElseScope, WhileScope and ForScope share the same constructor shape and name, so I want to rename it to `scopeConstructor` in all of them at once and keep the family consistent.

The same classes also use `pukl` as the index in their cleanup and `ready` loops. Where those appear, I'll rename them to `i`. In ElseIfScope the rename touches only the parameter and its one use.

It is purely a rename of locals and parameters. Signatures, call order and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. There is no real edge case. Compiling cleanly and the existing scope-execution tests still passing are what should confirm it. Other scope classes probably still need a look for the same names.